The referral config request in ReferNEarnNetworkManager subscribes on `Schedulers.b()`, an unclear scheduler name that does not say which thread the call runs on. The request should plainly run on the io scheduler, like the other network managers, so the network call stays off the main thread.

Right now getReferralConfig asks referNEarnService for the config, subscribes it on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The comment above it repeats the same `Schedulers.b()` name. That name says nothing about which pool does the work, and it is unclear what it is. The other network managers, such as the update-profile and order-status ones, use `Schedulers.io()` for their requests. I'll switch this call to `Schedulers.io()` so the blocking request runs on the io pool.

The main-thread delivery stays the same, so subscribers can still touch views. The patch-dispatch branch at the top is also left alone, and so are the arguments passed through. I'll fix the comment too, so it names io() and no longer points at the old scheduler. It is probably worth searching the codebase for other `Schedulers.b()` call sites. A test should check that the service call happens off the main thread and that results arrive on the main thread. That can be done with RxJavaPlugins/RxAndroidPlugins scheduler overrides and a check on which scheduler gets used.